The filter fragments and their callers still use getInstance() on EptFilterProvider and CompetitionsFilterProvider. They also use Java-style getters and setters elsewhere. These calls no longer match how the providers and related classes are now declared, so the code does not compile. The call sites need updating to use property-style access, so the project builds again with the same filter behaviour.

EptFilterFragment reaches the shared providers through getInstance() in two places. One is the EptType enum, whose entries SPORT, EPTSPORT and EPTCOMPETITION each bind a provider. The other is onSelectFavourite, which writes favoriteIsSelected on CompetitionsFilterProvider. The providers now probably expose a Kotlin `instance` property instead of a static getter, so these calls break. I'll switch both places to `.instance` and keep the assignments as they are. SPORT and EPTSPORT still share EptFilterProvider, and the favourite flag is still written even when the button is hidden.

The same rename reaches beyond this file. CompetitionFilterFragment, SportFilterFragment, SportMatchPresenter and AuthenticationCallback all call getInstance() or accessor methods that are now properties, such as selectedSportIds and setFavoriteIsSelected. They need the same treatment. I don't want to add a getInstance() shim, because that keeps two access paths to the singleton. A test should confirm that each EptType value still maps to the right provider. It should also confirm that onSelectFavourite updates the shared flag that CompetitionFilterFragment reads back.